SummaryLoader, the coroutine that restores the cached thought-map summary in app.topicmap, is built on imports with unclear names, such as B2.Function2, o2.Failure, u2.SuspendLambda and coroutines.context.Continuation. It also uses AppUtils helpers for failure handling. Related loaders across the app are moving to the standard Kotlin runtime types. This one should do the same, so it reads like ordinary Kotlin coroutine code and behaves the same way: a corrupt cache entry is still ignored.

Right now SummaryLoader extends a SuspendLambda and implements a Function2, both imported from packages whose names are unclear (u2, B2). Its Unit, Failure and Continuation come from o2 and coroutines.context. In invokeSuspend it first calls AppUtils.throwOnFailure on the incoming result. It only does work if graphViewModel.hasLoaded is false. It parses the cached JSON with ThoughtMapJson.parse, and any throwable is wrapped by AppUtils.toFailure. An instanceof Failure check then turns that wrapped value into null, so a corrupt cache entry is ignored.

I'm switching the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.Result.Failure, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I'm replacing the AppUtils helper calls with kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. This matches the loaders being moved alongside it, such as UriFileLoader, PendingLoader and PhotoCaptureEffect.

The one thing that must hold is that the value createFailure returns is exactly the type the instanceof check tests for. Mixing the old o2.Failure with the new helper would quietly let a failure object leak out as the summary. Importing kotlin.Result.Failure in the same step avoids that.

The AppUtils import may still be needed for other calls in the file, so I'll check that before dropping it. The M2 coroutine imports stay as they are.

A test should feed a malformed cached string and check that the summary comes back null rather than an exception or a failure object. It should also check that a valid cache entry still parses, and that a second invocation after hasLoaded is set does nothing.